A few local variables in the social-login glue read badly and slow down anyone working on it. In the player-avatar lookup, the id variable is capitalised like a class or constant, which is against Java naming conventions. In the Google+ share code, the language code from native code sits in a two-letter variable whose meaning has to be worked out from context. I want these locals to have clear, conventional names that say what they hold. The fix is for readability only: the player id used, the log output and the store links built must all stay exactly as they are today.

In `GetPlayerAvatar`, a local called `PlayerID` holds the player's id. It comes from the games client when `CLIENT_GAMES` is requested, and otherwise from the Plus client when `CLIENT_PLUS` is requested. The method logs it and then passes it to the Plus client's `a(instance, ...)` call when Plus is available. The upper-camel name makes it look like a type or constant at every use, and the calls it comes from (`g()`, `f().G()`) are unclear names, so the variable name carries most of the meaning at these sites. I'll rename it to `playerId`. In the share block further down, `lg` holds the result of `GL2JNILib.nativeGameLanguageGameRequestGoogle()`. The comment there already says it becomes the `hl` query parameter, so `languageCode` says what it is.

Both are method-local, so the rename reaches only their uses inside each method: the two assignments, the debug log concatenation and the Plus lookup for the id, and the two store-link strings (`storeUri` and `storeDeepLinkId`) for the language code. I'm not touching the log text itself. "playerID = " stays as it is, because someone may be grepping logs for it. I'm also leaving out any restructuring of the client selection logic, even though the comment notes that games is preferred for the id while Plus is preferred for the avatar. Changing that would be a behaviour change and does not belong in a rename. The same readability pass renames a vague local in `GameHelper.showErrorDialog` to `buttonText` and one in the Kakao friend matching to `friend`. The pass stays strictly local in each file.

There is no new behaviour to test. The checks should confirm that the build compiles, that the avatar request still sends the same id to the Plus client, and that both store links still end in `&hl=` followed by the native language code.